The success popup in the driver invoice summary screen sizes its window from a local variable named `width1`. The stray numeric suffix hints at another width variable that does not exist, and it makes the dialog setup harder to read. The variable should get a plain, descriptive name, with the dialog's behaviour left exactly as it is.

Inside the dialog setup block, the code reads the display width in pixels from `getResources().getDisplayMetrics().widthPixels` into `width1`. It sets the gravity to center and clears `FLAG_DIM_BEHIND`. It then calls `window.setLayout(width1, WRAP_CONTENT)` before inflating `popup_successfully_ride`. The "1" suffix carries no meaning and implies a sibling that this block does not have, so I want to rename it to `width`. Both the declaration and the single use in `setLayout` change together, and nothing else about the call does.

Before renaming, I need to check that no other `width` is declared in the enclosing method or as a field that this local would shadow. A clashing local would not compile, and a shadowed field would compile but confuse readers. Because this is a pure rename with identical runtime behaviour, no new test is needed. A quick check that the popup still opens at full display width with wrapped height is enough.